The chat activity no longer compiles against the current shared libraries. The dialog library now keeps its input listener under a `listener` package rather than `listeners`. Our page-router helper, pull-to-refresh helper, cache manager and list dialog also use new method names. The base class's data-loading hook and the list-dialog selection callback have been renamed too. This screen still calls the old names, so the build breaks. It needs to build again and behave exactly as before: pull-to-refresh, the cached no-reply user list, the list footer, and the resend/delete dialog.

The activity uses several library entry points by names that no longer exist. It imports InputListener from com.veltarex.sdl.listeners. It wires the refresh layout through PageRouter.init and checks pull eligibility with PtrHelper.canRefresh. It reads the cached "extended_param_notreplymsguids" entry through CacheManager.getInstance(this).get. It builds the list footer with PageRouter.createDividerView and opens the message dialog with ListDialogFragment.newInstance. It also overrides onRefreshRequest and onDialogItemSelected. The behaviour is fine; the problem is that the names are out of step with the libraries the rest of the app now builds against.

The sibling fragments I'm updating at the same time show the target names. They use the com.veltarex.sdl.listener package, PageRouter.initRefreshLayout, PageRouter.createSpaceView, CacheManager.get(...) and a loadData override. So I'm renaming each call site to its current counterpart and changing no logic. For the PtrHelper check I'll use checkContentCanBePulledDown, because that is the helper's current name. ListDialogFragment's builder entry point is createBuilder, and its item callback is onListItemSelected. I could add local adapter methods that keep the old names and forward to the new ones, but that would just keep a second vocabulary alive in this one screen. Renaming directly is cleaner.

I have to keep the arguments and semantics exactly as they are. The cache lookup still casts to ExtendedParameterListBean.ResultBean and null-checks both the result and notreplymsguids. That matters because the fetch method changes from get to getAsObject, and a missing entry should still come back null. The footer keeps the colour #eeeeee, the d_modular height, the two false flags, and a null data object with isSelectable false, so item clicks still never reach it. The refresh handler still calls the data-loading method with isFirst false and needReset true. The loadData override keeps its signature, including the int... transformId varargs, and still posts to the handler only when ServiceUtil.isLogin passes.

The renamed overrides must really override something. If loadData or onListItemSelected don't match the base class or the listener interface, the @Override annotation will make the build fail. That is the failure I want, rather than a silently orphaned method. I should also grep for other callers of onRefreshRequest on this activity. Any internal calls, such as an initial load, probably need the same rename, and other activities and fragments likely need the same sweep.

There is no pure logic to unit test here; the build compiling is the first check. After that, a manual or instrumented run should confirm a few things. Pull-to-refresh triggers the reload only when the list is scrolled to the top. A user listed in the cached notreplymsguids still gets the input state hidden and the hide-keyboard control shown. A long-press still opens the dialog titled with the truncated message and the "重新发送" and "删除消息" items, and picking either one still reaches the resend or delete branch with the right request code.